The preference helpers carry a stray "2" suffix (getBoolean2, putBoolean2, getInt2, putInt2) that says nothing about what they do and makes call sites read oddly. They should have the plain names, with every caller and test using them and stored keys and values unchanged.

AppInfo reads "app.first.time.open" with a default of true, then writes false, so only the first init sees true. It reads "app.open.num.times", where a missing key gives 0, increments the count and stores it back. All of this goes through the Prefs helpers, whose bodies just wrap the default SharedPreferences. The "2" suffix is unclear and does not mark any variant, so I am dropping it rather than adding plain-named wrappers or aliases. Keeping both names would leave two names for one behaviour.

This is a pure rename. Keys, defaults and the default preferences file stay the same, so data stored by existing installs still reads correctly. Every caller has to move with it: AppInfo, the assertion in AppInfoTest, and probably other uses in the project that need a search. AppInfoTest already checks that firstTimeOpen is false after the first launch and that openCount matches the stored value on each launch. Those checks pin the behaviour, and they should pass unchanged under the new names.